When the app asks the native side to show a track notification, the cover image is downloaded on the main thread. The reply to the Flutter call is held up and the UI freezes while the image loads. The reply should come back at once, the image should load in the background, and calls should be handled in order. The image stream should also be closed after each use.

Right now MainActivity's method channel handler calls NotificationHelper.showNotification directly on the main thread. That method relaxes StrictMode with permitAll so the URL read is allowed, then decodes a bitmap from conn.getInputStream() and never closes the stream. The permitAll is a workaround, not a fix. The handler also registers a new NotificationActionReceiver on every call. My plan is to send the helper call to a single-thread executor in MainActivity, which keeps calls in order, and to capture the track and size before handing them off. I register the receiver once. In the helper I wrap the stream in try-with-resources and rewrite the comment so it says the helper expects a worker thread. I keep permitAll, because a caller on the main thread would still reach it.

The tests have to wait for the executor before they check notifications. Submitting an empty task and waiting on it works for that. One test should use a local HTTP server that holds its response until the call has replied. It then checks that showNotification returns before the image is served and that the notification is posted once the image arrives. An unreadable image should still post nothing.